On a phone with neither a SIM serial nor a device id, sending a chat message fails with a crash instead of telling the user that this phone can't send. It should show the usual warning toast, and the background notification service should also cope with the missing id.

Right now `getSerial` reads the SIM serial and falls back to `mng.getDeviceId().toString()`, both when the serial is empty and in the catch block when reading its length throws. When the device id is also null, the catch block itself throws a NullPointerException from `.toString()`. The inner try that checks `serial.length()` and shows the Arabic toast never runs. If I drop the `.toString()` in the catch block, `serial` simply becomes null. The inner `serial.length()` then throws inside that inner try, and its handler probably shows the same toast; I still need to check that handler. This reuses the existing warning path and adds no separate null branch. The null is still returned, so the doc comment must say that too.

Callers of the id then have to handle null. The notification service builds `chats.child(deviceId())`, so it needs to skip attaching its listener when the id is null. The test should use a phone whose SIM serial is null and give it device id "DEV9", then check that the sent message records "DEV9". It should then set the device id to null, send again, and check that the latest toast has the warning text.